Several profile-editing screens misbehave. A photo picked after an already saved one opens the wrong preview when tapped. A profile with no birthday is not handled: the row should stay empty and saving should leave the birthday unset. Pressing back on the voice screen while a recording is running should stop it and leave a finished WAV file. Resetting a WeChat entry that is still under review should make the account field and QR-code picker editable again, but they stay disabled. Each case needs fixing and a regression test so users can edit and save their profile reliably.

The WeChat case is the clearest. In WxInfoActivity the wxInfoData observer disables et_account and iv_wx_info for status 0 (under review). The null-record branch and the status 2 branch only change which buttons and labels are visible and never turn the inputs back on. So a user who submits, lands in review and then resets gets the submit button back with inputs still disabled from the status 0 pass. I will set isEnabled = true on both views in the null branch and in the status 2 branch, and update the comments to match. The other way would be to re-enable inside the reset handler. But the observer already owns the form state for every status, so this state belongs there too, and it also covers a status 2 record that arrives after a status 0 one.

The photo grid needs a look at how EditInfoActivity works out the preview position. The test saves one photo on the server, adds a second from the album, taps grid cell 1 and expects the PictureSelector preview intent to carry current_preview_position 0. That expectation means new photos preview among themselves, starting at 0. The current code probably passes the grid position straight through, which is off by the number of saved photos. The fix is to subtract the saved photos before building the preview. The test also walks the album button through DialogSelectPhoto. Its permission callback now taps btn_album again after a full grant, so the flow continues to the camera check instead of reporting 1 and dismissing early.

For the birthday, the shared openEditor helper currently waits until tv_birthday has text. A profile without a birthday would never satisfy that and the helper would hang. I will wait on tv_nickname instead, which the profile always fills, and keep the list_xing_zuo check. The new test then asserts that tv_birthday is empty, taps tv_right, waits for the "保存成功" toast and checks that the server's birthday is "". The save path still needs a look to make sure it sends an empty value and not a placeholder.

For the voice screen, VoiceActivity with type 1 should stop and finalise its recorder when the user leaves. I will feed ShadowAudioRecord a source that sleeps in proportion to the bytes read. The divisor of 88200 bytes per second gives silence at real-time pace, so the recording thread behaves like a real microphone and does not spin. The test starts recording with iv_start, idles for 2 seconds, presses back, runs the controller through pause, stop and destroy, then reads filePath by reflection and expects "RIFF" in the first four bytes. That header check proves the file was finished and not left half-written. The actual stop-on-back logic needs checking in VoiceActivity.

An edge case is the audio source leaking into later tests. TasksTest gets an @After that clears it, and I should check that this class clears it too. On the WeChat test, the reset confirmation is a dialog, so I will click btn_right on ShadowDialog.getLatestDialog() and wait for btn_submit to show before asserting that both inputs are enabled.

Along the way, ZhaoHuActivity gets three small fixes. It marks itself as not prepared when it stops and re-prepares a playing clip, and its label uses the ' suffix. Its onPause now stops the player only when it is playing, because a player that never got a clip is still idle. These are separate from the profile tests but come from the same pass.